When push notifications are switched off, no GCM registration id ever arrives, and the splash screen then waits forever instead of moving on to the main screen. The app should reach MainActivity after launch even when no registration reply is delivered. This matters because users who disable push should still get into the app.

The splash screen probably waits for a registration callback before starting MainActivity. When ConstantData.GCM_REGISTRATION_ID is empty and the "checkbox_preference" setting is false, the reply service never hands anything back, so the splash never advances. The fix needs to belong to the splash flow itself, likely as a bounded wait or fallback that starts MainActivity anyway. The alternative of forcing a fake id or an upload would conflict with the existing rule that nothing is uploaded without an id, which the other launch tests in this class rely on. The exact place of the wait and how it is cancelled once a real reply arrives still need a look in SplashScreen.

To pin this down I add a test to LaunchTest. It clears the id, turns push off, and builds SplashScreen from a MAIN/LAUNCHER intent with Robolectric. In that test setup the registration service does not run, so the reply never comes, just as when push is off. The test then polls getNextStartedActivity up to 150 times with a 100 ms sleep between tries, and asserts that the next started component is MainActivity. The polling copes with a timer or a background thread. The fallback delay has to fit well inside that window.